The RPC model classes map JSON keys through an annotation imported from `com.alibaba.fastjson.h` whose name, `b_2`, says nothing about its purpose. They should use fastjson's standard field-naming annotation with the same keys. Callers should also get a simple way to ask whether an ABCI query response succeeded.

Today every field in `Response` and its sibling models, except those in `ValidatorKeyInfo`, carries `@b_2(name = "...")` imported from `com.alibaba.fastjson.h`. It is unclear what that type is, so I am switching to `com.alibaba.fastjson.annotation.JSONField`, which takes the same `name` attribute. The JSON keys must stay exactly as they are. That includes the non-obvious ones: "codespace" for `codeSpace`, the capitalised "Address" in `AccountParams`, "txResult" in `Value`, and "block_id" in `BlockMeta`. The swap has to reach every class in the params, result, common and msg packages. It also covers the comment in `ValidatorKeyInfo` that names the annotation.

Separately, callers currently compare `code` to 0 themselves. I will add `isSuccessful()` on `Response`, returning `code == 0`. A zero code means the ABCI query succeeded, and any other value, including negative ones, counts as failure. One wrinkle: fastjson probably treats a boolean `isXxx` getter as a property when serializing, so a "successful" key may appear in output. That needs a look. Tests should deserialize responses with code 0 and a non-zero code, check the helper, and confirm the renamed keys still map.